When a String field on the CP_MESSAGE_FIELDS_cl runtime object is read by name through the generic field accessor, it does not return the field's text. Long fields read correctly. String fields should also return their value. Separately, the in-move guard flag should be seen reliably across threads.

The generic getter reflects on a field, takes its type into typ2 and branches on it. Long is matched as "long" and String as the short name "String". The code then falls to a branch for types that are not "unknow". So typ2 probably holds a qualified type name, something like Class.getName() output. If so, a String field reports "java.lang.String", misses the String branch, and goes down the fallback path. I need to check how typ2 is built to confirm that. I'll match the fully qualified "java.lang.String", which is what getName gives. I won't weaken the test to endsWith, because that could catch unrelated classes named String. The "long" branch casts to Long, so it seems to work already and I'll leave it alone.

The _inMove_ flag guards against re-entrant moves. If it is set on one thread and read on another, a plain boolean may not be seen. Making it volatile gives visibility without adding locks. It does not make check-then-set atomic, so I should look at whether callers rely on that. A test should read a String field by name, confirm its value comes back, and cover a null String too.